In the bookmarks screen, opening or deleting a bookmark can act on the wrong one. The app keeps the last library path among its bookmarks but hides it from the list. Once a bookmark's title sorts after that hidden entry, tapping or deleting it hits the neighbouring entry. Tapping or deleting a row must always affect exactly the bookmark shown in that row.

Right now the activity uses the list position directly as the bookmark index. In onItemMenuClick, the item number is passed straight into BookmarkMenuListener. BookmarkClickListener sets selectedBookmark to the position. ConfirmDeleteListener then looks the index up in NavigationHistory.getInstance().getEntries(), and its comment assumes the list order matches the history order. That assumption breaks because the list hides one history entry, the last library path. Every row after the hidden entry's place is off by one. Deleting can even remove the last-path entry itself.

I'll add a small package-visible helper, entryIndex(position). It takes the adapter's item at that position and finds it with indexOf in the history entries. Both the popup listener and the click listener will use it. I prefer looking up the actual item over adjusting the index by one, because that would depend on where the hidden entry sorts. The comments in BookmarkMenuListener and ConfirmDeleteListener need updating to say the stored value is a history index.

A test should add a bookmark whose title sorts after the hidden last path, plus one that sorts before it. It should then open and delete each from the screen and check the right bookmark is affected. The test also needs the main screen's controller so it can pause and resume the main screen.